TagService and several related classes look up their logger name through a cached static Class field, a classForName helper and an inline null-check ternary. This is hard to read and adds clutter. Each class should simply name its logger after itself, with the same logger name and behaviour as before.

In TagService, the catch block that logs a failed data.put reads the static tagServiceClass field. If the field is empty it fills it by calling classForName with the hard-coded string "cn.rensaza.common.web.tag.TagService". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class's own name. A class literal, TagService.class.getName(), gives the same string. It cannot fail at run time, and it stays correct if the class is renamed, which the hard-coded string would not.

I'll drop the cached field and the helper and use the literal. Nothing else in this file should reference them, but since both are package-private, I still need to check that nothing else in the package uses them. The same pattern repeats across XmlDriver, RequestUtil, ResponseUtil, TableFactory, TableDefine, TxnErrorConfig, TxnClassInfo, TxnClassFactory and StrutsConfigFile, and I'll clean those up the same way. A test only needs to confirm that the logger name still equals the fully qualified class name.